The Gear navigator service registers an application lifecycle listener with the global lifecycle manager but never unregisters it. After the service is destroyed, the listener stays alive, keeps the dead service reachable, and still tries to send APP_INIT/APP_DEINIT to the Gear peer when the app moves between foreground and background. Unregistering when the service is destroyed is wanted to stop the leak and the stale messages.

Right now the setup code passes an anonymous SimpleApplicationLifecycleListener straight into ApplicationLifecycleManager.getInstance().addListener. Its onApplicationStarted and onApplicationStopped call sendAppStateToGear with APP_INIT or APP_DEINIT. No reference is kept, so nothing can remove it. Because the manager is a singleton, it probably outlives the service. The anonymous inner class captures the service instance, so every service instance that is created and destroyed leaks. Each leaked listener also keeps firing sendAppStateToGear on a torn-down service.

I'll keep the listener in a field, m_applicationLifecycleListener, and register that field instead. Then I'll override onDestroy to remove it, null the field, and call super.onDestroy() last, so our cleanup runs while the base service is still intact. The null check covers the case where the service is destroyed before the registration code ever ran, and it makes a second onDestroy harmless. This is simpler than weak references in the manager and matches the existing add/remove API. I should confirm that removeListener exists on ApplicationLifecycleManager and tolerates being called from onDestroy. A test should create and then destroy the service, trigger a lifecycle change, and verify that sendAppStateToGear is not invoked and that the manager no longer holds the listener.